The teaching-class view behind the schedule shows a bare class id where the administrative class name belongs. It also guesses the class's grade, major, department and campus from the earliest start-class plan of the theoretical task. Now that the 007_studentarchives class table is in the database, the view should read each class's real name, grade, major and campus from there, and take the department from the major. Schedules and arrangements that embed this view would then show correct, per-class data instead of task-wide approximations.

Right now `ScheduleClassView.CLASSES` selects from CP_THEORETICAL_CLASS and aliases `tc.class_id` as `class_name`. It finds grade and major through TRAIN_GRADE_MAJOR, using the minimum `grade_major_id` over the task's CP_THEORETICAL_STARTCLASS / TRAIN_START_CLASS_PLAN rows. That means every class in a task inherits the same grade and major, and `campus_id` comes from the department. This was a stopgap until the student-archives class table existed. With STU_CLASS_INFO present, the stopgap is simply wrong for mixed-major tasks.

My plan is to left join STU_CLASS_INFO on `class_id` and take `class_name`, `grade`, `major_id` and `campus_id` from the class row, then join UDF_MAJOR and UDF_DEPARTMENT off `c.major_id` for names and department. I keep the joins outer so that a teaching class whose id has no archive row still appears, just with null attributes, instead of vanishing from schedules. I won't filter on `is_deleted` here the way MajorClass does, because a class already attached to a task should keep showing. The column list stays the same, so callers that select from `cls` don't change.

The `@Synchronize` set has to follow the new dependencies. Here that means replacing the startclass, plan and grade-major tables with STU_CLASS_INFO. The views that embed CLASSES, ClassSchedule and TheoreticalArrange, need the same swap or Hibernate will not flush class edits before querying. A test should check three things: two classes of different majors in one task come back with their own grade and major; the department comes from the class's major; and a class id missing from STU_CLASS_INFO still yields a row with a null name.